Several tests that check how a screen handles a server reply arriving after it has been closed each set up, by hand, a route that blocks on a latch before answering. The setup is copied between test classes. The tests should share one way to hold a reply until the test releases it, so new late-reply tests stay short and behave the same.

Today TrainLiveJobsTest and MineJobsTest each create a CountDownLatch, then call server.route with a lambda that awaits the latch and returns a fixed answer. The test builds the activity, tears it down, and counts the latch down so the reply arrives after the screen is gone. Apart from the path and the answer, the two setups are the same. Because both classes extend AppTestBase, the base class is the natural place for a shared helper. It takes the path and a precomputed answer string, registers the blocking route, and returns the latch so the caller decides when to release it.

I pass the answer as a value, not a supplier. Both callers already build a fixed reply, and computing it up front keeps the lambda to a single await and return. Returning the latch, rather than a handle that hides it, keeps the existing countDown calls unchanged. Both callers must switch to the helper. The tests themselves stay the right check: the late reply must still be dropped without touching a destroyed activity.